Starting an upgrade in the waiting-for-download state can crash if the upgrade service has disconnected after the state was set. Calling startUpgrade should not throw in that case; it should log a warning and do nothing, so the app stays up.

In UpgradeManager.startUpgrade, the WAITING_DOWNLOAD branch sets downloadRequested and calls service.startUpgradeDownload() directly. The comment there says it relies on the service being bound, because WAITING_DOWNLOAD is only reached through service callbacks. That holds when the state is entered, but the binding can drop afterward. Then service is null, and only RemoteException is caught, so a NullPointerException escapes. The service field is probably cleared from another thread on disconnect, so I copy it into a local once. That way a null check followed by a second read of the field cannot race.

If the local copy is null, I log a warning and return before setting downloadRequested. A request that never reached the service should not be marked as made. I am not trying to queue the request for a later rebind. That would need reconnect handling I would still have to look at, and the minimal fix is just to stop the crash. I also update the comment to say the service may have disconnected. A test should null the service while the state is WAITING_DOWNLOAD, call startUpgrade, and check two things: no exception is thrown, and downloadRequested stays false.